At startup, when the app has a device IMEI for a signed-in user, it sends the IMEI to the points/info endpoint (my_integral.php), not to the IMEI registration endpoint. So the device's IMEI never gets recorded server-side from startup. It should register the IMEI the same way the login screen does.

Right now GlobalApplication builds a RequestData for the IMEI registration with path "/app_mentor/my_integral.php". That is the same path as the info fetch. The only difference is the extra imei parameter, and the reply is handled as what=1. So the request reaches the integral endpoint, which probably just returns the user's points and ignores the imei. The comment even admits that it is the same path. LoginActivity already registers the IMEI through "/app_mentor/update_iemi.php" (the spelling of that endpoint is unclear, but it is what the server exposes). The fix is to point this task at that same endpoint and update the comment. I am not adding a new request type.

The uid and imei params and the what=1 handling stay as they are. The what=1 handler probably should be checked, because it may parse the reply as integral data. A test against the stub server should start the app with a stored uid and an IMEI, then assert that the server recorded that IMEI for the user.